The checkout tests are tied to a ticket numbering scheme. The class comment says it covers "CART-7 to CART-17", and every test name starts with an id such as cart7_ or cart14_cart17_. The same holds for the cart and home tests. These ids duplicate an external tracker inside the code. They go stale when tickets are renumbered or split, and they make a name like cart15_theWalletAnswersUnpaid harder to read. Each test should be named only for the behaviour it checks. Class comments should describe the screen under test without ticket ranges. The behaviour of the tests should stay as it is.

Right now the test class describes itself as checkout "(CART-7 to CART-17)" for the seed user with a saved "Home" address, run against the stub server. Every test method carries a ticket prefix. Some carry two, as in cart14_cart17_placesTheOrderThenTracksIt. Some share one, as in the three cart15_ tests about unpaid orders. After the prefix, each name already reads as a plain sentence about behaviour: showsTheOrderSummary, editsASavedAddress, aCardPageSuccessIsCheckedAgainstTheOrdersPaymentStatus. The prefix adds nothing the body doesn't already say.

The cause is that the tests were organised around a list of job ids, and those ids leaked into identifiers and comments. That coupling is fragile. If the list changes, the names become misleading, and a shared prefix like cart15_ hides the fact that the three tests cover different payment paths. I'm dropping the ids entirely instead of swapping in another scheme. Another option would be to keep the ids but move them into a trailing comment or a custom annotation. That still leaves something to keep in sync, though, and nothing in these tests reads it. So plain behavioural names are the simpler result.

Renaming the methods is only an identifier change. The bodies stay untouched: openCheckout, choosePaymentMethod, placeOrder, and the assertions on R.id views and paymentMethodId all remain as they are. JUnit finds @Test methods by annotation, not by name pattern, so the rename doesn't affect discovery. One edge case is collisions. Stripping the prefixes from the three cart15_ tests leaves eSewaAnswersUnpaid, theWalletAnswersUnpaid and leavingTheCardPageLeavesTheOrderUnpaid. These stay distinct, and so do all the others in the class. The combined cart14_cart17_ name simply becomes placesTheOrderThenTracksIt.

The same treatment applies beyond this class. The cart screen tests drop "(CART-1 to CART-6)" from their comment and the cart1_ to cart6_ prefixes. The two cart5_ tests become logInFromTheCartMergesTheGuestCartAndOpensCheckout and quickSignUpFromTheCartTakesTheGuestCartToCheckout, which are still distinct. The home tab tests lose "(HOME-1 to HOME-4)" from their class comment. Other test files probably carry similar ids, so a project-wide search for these prefixes is worth doing. I also need to check whether any build script, CI filter, or document runs tests by a name pattern like cart7_, because such a filter would silently stop matching.

The class comment keeps the useful part: checkout, the seed user, the saved "Home" address, and the stub server. That context explains the literals the assertions expect, such as "Home" and "Durbar Marg, Kathmandu". Only the parenthetical range goes, so the comment stays accurate without implying a coverage contract.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and that every renamed test still runs and passes with the same assertions. The reported test count for each class should match the count before the rename, which confirms that no method was dropped or accidentally merged.